The avatar item tab icons are wired up with bare integer drawable IDs: `defaultIconResId` and every entry in the `categoryIcons` map. Other dialog code uses the same kind of magic numbers for icons and dialog themes. These numbers are opaque. Nobody can tell which drawable a category gets, and if the resource table is ever regenerated the IDs silently point at the wrong asset or at nothing. I want every one of these references to resolve through named resources. Each category should keep showing exactly the icon it shows today, SKIN should still share the default icon, and the build should catch a missing drawable.

Right now `AvatarItemTabPeer` hard-codes `defaultIconResId` as 2131231155 and builds `categoryIcons` through a `MethodMapBuilder` that maps fourteen `AvatarCategory` values to literal ints. The `categoryIcons` comment says SKIN maps to the same resource as the default, and the literals confirm it: SKIN is also 2131231155. ASSISTIVE_DEVICE uses 2131231082, which is the same literal that `CriticalStorageFragment2` and `KidsHomeConfirmDialogFragment` pass to `KidsHomeDialogView.setIcon`. Those two dialogs also share 2131953104 as a dialog theme. The underlying problem is that the numbers only work as long as the generated resource table never changes, and they tell a reader nothing.

My plan is to give each drawable a meaningful `R.drawable` name and reference it symbolically, and to do the same in the dialog fragments. Because ASSISTIVE_DEVICE and the storage dialogs share one ID, they must share one name, `R.drawable.critical_storage_icon`. Inventing a separate avatar-specific name for that entry would break the equivalence. Likewise, SKIN and `defaultIconResId` should both point at `R.drawable.avatar_item_tab_default_icon_res_id`, so that the documented aliasing is preserved. The theme literal becomes `R.style.KidsHomeFullDialogTheme` in both dialogs. I could have added a local constants class of ints, but that would only relabel the fragility. Referencing `R` lets aapt own the values.

The edge cases are mostly about the mapping staying identity-preserving. Every literal must map to the drawable it currently resolves to. Anywhere two call sites share a number, they must share a name. No category may be dropped from the map. `defaultIconResId` stays `public static final int`, but it now takes its value from `R.drawable` rather than a literal. Whether it still counts as a compile-time constant depends on how `R` is generated, so any `switch` or annotation use of it needs a look.

Other files outside those already touched probably still carry the same literals and should be converted in the same pass. The matching drawable and style resources also have to exist under these names in the resource directories. A test should assert that `categoryIcons` contains an entry for each of the fourteen categories. It should assert that SKIN equals `defaultIconResId`, and that ASSISTIVE_DEVICE equals `R.drawable.critical_storage_icon`. Ideally it also confirms that each ID resolves to a real drawable.